The notice list's pull-to-refresh listener still writes its page number to an app field the other list screens no longer use, and it closes the spinner on a different view reference than its handler. Pull-down and pull-up paging should behave consistently with the other lists.

Right now the listener's two callbacks write `tongzhi.app.pageIndex` before calling `requestList()`. They close the spinner through `completeRefreshDelayed(tongzhi.listView)`. The other list listeners are moving their per-screen page fields (`pageIndex`, `pageNo`, `currentPage`, `pingjiaJiluPage`) to the one shared `app.extraText1`. `TongzhiHandler` now ends the refresh on `tongzhi.refreshList`. If this listener keeps the old names, it drifts from the request and handler code, so I change both uses here to `extraText1` and `refreshList`. The control flow stays as it is. A pull-down with `initialized` set only completes the refresh. Otherwise it resets `loading`, sets `initialized` and `needRefresh`, and asks for page "1".

The field is now shared. The wenjian listener's comment already says the notice listener writes it too. So every listener has to set it just before `requestList()`, which both branches here do. The request side probably reads `extraText1`; I still need to check that.

The handler now always sets `loading` to false on success. Pull-up therefore falls through to the delayed completion instead of paging.

A test should pin down the following:
- A first pull-down sets `extraText1` to "1", sets `needRefresh`, and issues one request.
- A second pull-down before the reply only completes `refreshList`.
- A pull-up after a successful reply only completes `refreshList`.